The static factory zza in FirebaseVisionDocumentTextRecognizer holds its result in a local named firebaseVisionDocumentTextRecognizer, which just repeats the class name. It makes the lookup-or-create logic harder to scan next to the explanatory comments. Related proxy classes have the same problem with parcel locals named after the methods that produce them. The wanted outcome is short names that say what each value is. Behaviour, locking, caching and the public signature must stay exactly as they are, so callers see no difference.

Today zza takes the class monitor, checks that firebaseApp and options are non-null, and builds a zznw key from the app's persistence key and the options. It looks that key up in the static HashMap zzatg. On a miss it builds a zzjh image context holding the hinted languages, constructs a new instance with the enforce-cert-fingerprint flag, and stores it. The comments already explain that the map relies on the class lock and that later calls share the first instance. The only thing in the way is the long local, which appears six times and crowds those lines.

I'll rename the local to recognizer and change nothing else. I'm not restructuring the method, for example by dropping the inner synchronized block. It is redundant with the static synchronized modifier, but removing it is a separate decision, and the existing comment describes the lock as it stands. Keeping this to a rename means readers can confirm by eye that behaviour is unchanged. The same naming cleanup goes with it in ObjectDetectorProxy and ObjectDetectorCreatorProxy, where the parcels become request and reply. Those edits are independent of this file.

No new edge cases come in. Null arguments still throw at the Preconditions checks before the lookup, and the put still happens only on a miss. A test should pin down that two calls with the same app and equal options return the same instance. Calls with differing options should probably give distinct instances, and null arguments should still throw. Existing tests of that kind, if any, should pass untouched.